The audio news screen misbehaves in two ways. Opening it before the news item has loaded can start the shared player with nothing to play. Pausing through the toggle starts the disc animation instead of stopping it. Playback should wait for the item to load, and the disc should stop on pause.

In the setup path, the shared musicPlayer gets rebuilt, and possibly autoplays on Wi-Fi with sharing enabled, whenever musicPlayer.newsId differs from presenter.newsId or the player has been released. That check runs before the news/getHomeNewsInfo answer arrives. At that point there is no item to play, but the ids still probably differ, so the rebuild goes ahead with no data. I'll add presenter.dataIsInit() as a precondition. showAudio, which runs once the data arrives, already plays the item, so skipping the early rebuild loses nothing. I prefer this to adding guards inside the rebuild branch, because it keeps the id/released logic as it is. One case still needs a look: if the player is already playing another item when the screen opens, it keeps playing until showAudio takes over.

The second problem is in togglePlay. The branch for a player that is already playing sets playing to false and clears img_play's selection, yet it calls view_disc.play(). That call should be view_disc.pause(). Tests should check two things: no rebuild or autoplay happens before the data is initialised, and toggling while playing leaves the disc paused.